DailyGiftItem builds its animations and label style through names such as `Actions.l`, `Actions.p` and a `LabelStyle` from an unclear package. Nobody reading the reveal and hide sequences can tell what each step does, so the timing is hard to reason about or adjust. Other UI classes in the game are being moved onto the standard libGDX scene2d API. I want DailyGiftItem moved the same way. It must look and time exactly as it does now: the same fades, pauses, zero-scale start and pulse for the background, and the same coin callback.

Right now `Actions` comes from `f.b.a.v.a.h`, and the label style comes from `f.b.a.v.a.i.Label` as a bare `LabelStyle`. That style is built from `assets.getFont("font/main.fnt")` and `Color.e`. Three sequences use `Actions`. The first is the content reveal: `fadeOut(0)`, then `l(0, 1)`, then `fadeIn(0.5f)`, then a `CallbackAction` that the comment ties to the coin sound and particles. The second is the background: `p(0, 0)`, then `l(0, 1.5f)`, then `PulseActions.buildPulseWithAlpha(1f, 0.25f)`. The third is the hide sequence: `fadeIn(0)`, then `l(0, 2)`, then `fadeOut(0.5f)`. The single-letter names are the whole problem. The behaviour is fine, but it cannot be read.

`l` takes an amount and a duration, which fits scene2d's `rotateBy(amount, duration)`. Rotating by zero over the duration is a timed pause, and that is exactly what sits between the fades. `p(0, 0)` fits `scaleTo(0, 0)`, which collapses the background instantly before the pulse brings it back. I could turn the pauses into `Actions.delay(...)`, which would read better. But that swaps one action type for another inside sequences whose timing I want untouched. So I map each call one-to-one onto its real scene2d name and leave any tidying for a separate step.

The style becomes `Label.LabelStyle`, imported through `com.badlogic.gdx.scenes.scene2d.ui.Label`. That keeps it consistent with `LevelHud`, `LevelMoveHud` and `MenuScreen`, which get the same treatment. `Color.e` and its import stay as they are. The field type, the constructor call and the `ShadowedLabel` argument all have to agree. I still need to check that `ShadowedLabel` accepts a `Label.LabelStyle`, and that `PulseActions` and `CallbackAction` compose with the standard `SequenceAction` the file already uses.

A test should run each sequence through `act` and pin down its shape and timing. For the reveal, alpha should be 0 right away, still 0 just before one second, then fade in over 0.5s, with the callback firing only after that. For the background, scale should be 0 immediately and stay 0 for 1.5s before the pulse starts. For the hide, alpha should be 1, held for 2s, then fade to 0 over 0.5s. Rotation should stay unchanged throughout, which confirms that the zero-amount `rotateBy` only acts as a wait.